The camera screen can only use the back camera. The viewfinder has no way to change to the front camera, even though the front camera already has its own saved flash, focus and picture-size settings. Also, when the camera fails to open, the failure is only logged and the user sees nothing. Add a way to switch between back and front cameras. A shot from the front camera should use the front settings and come out mirrored, as its preview is. Failures to open the camera should reach the screen so it can react.

Right now the viewfinder picks its camera from the "ACTIVE_CAMERA" preference. isFrontCamera() reads it as an int and compares it with 1, but nothing in the viewfinder ever changes it. openCamera() catches CameraAccessException and NullPointerException and only logs them. The device callback I build in getCameraCallback() has no error path. So the listener, which already has onCameraError, never hears that the camera failed.

For switching, I add a switchCamera() override next to isFrontCamera(). It flips the preference with setString to "0" or "1", since the value is stored as a string and read back as an int, and then does stopPreview() and startPreview(). I reuse the normal preview lifecycle instead of writing a separate reopen path. That way the flash, focus and size lookups that already branch on isFrontCamera() pick up the front settings on their own. The activity probably has to refresh its flash and focus buttons after the call. For errors, I add an onError() to the callback that posts cameraListener.onCameraError(true) to the main looper, because device callbacks arrive off the UI thread. The catch in openCamera() calls cameraListener.onCameraError(true) directly, without posting. Both places check for a null listener.

On the host there is no real frame, so CameraFeed.takeStill stands in for the device. It needs the sensor orientation to produce a front-camera still that is rotated and mirrored like a real one. I pass it Camera2Utils.getSensorOrientation for the current cameraId, and takeStill's signature has to change to match. A test should pin down that a click on the switch button opens device "1". It should also check that the shot carries macro AF and no flash mode, is saved at the front small size, and is mirrored.